Base screens currently rely on an older no-data fragment and on a loading-view attach call whose name differs between BaseActivity and BaseFragment. Both base classes should use the gamevoice channel no-data fragment and one shared way of attaching the loading view, so status screens behave alike everywhere.

Right now BaseActivity imports NoDataFragment from com.yy.peiwan.ui.common, and its loading-view setup creates a LoadingView and calls attach(this). BaseFragment imports the same common NoDataFragment but calls attachTo(getActivity()). Two method names for one job is an inconsistency. I am moving both classes to attachToActivity, and that name has to exist on LoadingView, which I still need to check. I am also switching the import to com.yy.peiwan.ui.gamevoice.channel.NoDataFragment. That version gains a no-argument newInstance() for the default icon and tip, and a newInstance(int drawable, int tipRes) where a tipRes of 0 or less keeps the default tip.

The rest of BaseActivity keeps its existing logic, but every NoDataFragment call site it has must compile against the channel class's factories. I also need to find any remaining callers of attach or attachTo and update them. A test should confirm that the loading view is attached and still starts hidden (GONE). It should also confirm that a tipRes of 0 falls back to the default tip.